The video editor decides which tool to open from a bare integer, 0 through 5. Both the editor's function list and the shortcut buttons on the edit home screen use these plain numbers. A comment in the home screen fragment is the only record of what each number means, and the list-building code carries a warning that reordering entries changes the mapping. This is easy to break: a shortcut could open the wrong tool with no compile error. The tool types should have named, shared definitions that every caller uses, so the mapping can be read and checked in one place.

Right now `VideoEditActivity` builds `mFuncItems` with `VideoFuncBean(0, ...)` through `VideoFuncBean(5, ...)`, in the order crop, filter, speed, back play, text, sticker. Its click handler switches on `getFunc()`, with `case 0` through `case 5` mapping to `showTailorFragment`, `showFilterFragment` and the rest. `EditFragment` calls `selVideo2Edit` with the same literals, and the only thing tying the two sides together is a comment there: clips 0, filter 1, speed 2, back play 3, font 4, sticker 5. The value passed in from the fragment probably travels to the activity through its start path. Nothing in the type system connects the producer to the consumer, so the numbers in both places have to be kept in step by hand.

I want named int constants on `VideoFuncBean` itself: FUNC_TAILOR, FUNC_FILTER, FUNC_SPEED, FUNC_BACK_PLAY, FUNC_TEXT and FUNC_STICKER, with values 0–5 in the current order. The bean already carries the func field, so it is the natural owner. I am choosing static final ints over an enum. They stay compile-time constants, so they work directly as switch case labels. The func field and whatever extra passes it between components can stay ints. That keeps everything that stores or transmits the value unchanged.

Every literal must be replaced: the six list entries, the six switch cases, and the six `selVideo2Edit` calls in `EditFragment`, which will need an import of `flc.ast.bean.VideoFuncBean`. The now-redundant comment in the fragment goes away. The values must stay exactly 0–5 in the same order, because the start() type may also be used as a position into the list. The existing comment says the order of `mFuncItems` decides which tool a start() type opens, so I keep both the order and that comment. If a type is ever unmatched, the switch still falls through with no default, as it does today. Other callers of `selVideo2Edit` or of the activity's start method may still pass raw numbers and need a look.

A test should assert that each constant equals its old literal. For each constant, it should also check that the matching `mFuncItems` entry's `getFunc()` equals it, so the list order and the dispatch stay in agreement.